The car verification screen's two photo pickers, front and handheld, are built with a chain of single-letter calls such as Matisse.b(...).a(...).d(true). Imports come from bare packages named capture and matisse. Nobody can tell which picker option each call sets, and the code does not match the image-picker library's published com.zhihu.matisse API. The pickers should be configured through that library's named, documented options. They must keep exactly the same behaviour: one image only, camera capture on, the Dracula theme, Glide thumbnails, and the same request codes going back to the activity.

Each image view's click listener builds a Matisse request through an opaque builder chain and ends with e(frontRequestCode) or e(backRequestCode). The letters are overloaded. b takes the activity at the start and later takes a boolean, and a takes the MIME set first and a lone boolean near the end. I have to map each call from its argument types and its position in the chain. I read the chain as follows: choose for the MIME set, then countable, capture, theme and captureStrategy. After those come maxSelectable, restrictOrientation, thumbnailScale and imageEngine. The chain ends with showSingleMediaType, originalEnable, maxOriginalSize, autoHideToolbarOnSingleTap and forResult.

I could leave the letters in place and add comments, but they would still fail to resolve against the com.zhihu.matisse package. I also considered pulling the two identical blocks into one shared helper. I am choosing not to do that here. A straight rename with every argument kept the same lets each block be compared with its old form one for one. It also matches the rewrite of HouseAuthActivity, EduAuthActivity and PerfecttheinformationActivity, which use the same chain.

The main risk is getting an argument wrong. The chain must keep MimeType.ofImage() with false, countable(true), capture(true) and the Matisse_Dracula style. It also keeps the CaptureStrategy with true, "com.example.app.provider" and "test", maxSelectable(1), restrictOrientation(1), thumbnailScale(0.85f) and a new GlideImageLoader(). The rest of the chain is showSingleMediaType(true), originalEnable(true), maxOriginalSize(1) and autoHideToolbarOnSingleTap(true), with each listener keeping its own request code. The imports for Matisse, MimeType and CaptureStrategy move to com.zhihu.matisse and its internal.entity subpackage. I still need to check two things: that GlideImageLoader implements the library's image engine interface, and that the resolved dependency version offers every one of these builder methods.

For verification, the module has to compile against the named API first. A test should then tap ivFront and ivHandheld and confirm that each one starts the picker with its own request code. The test should also check that the selection spec limits the user to one image with capture enabled, and that onActivityResult still sends each result to the correct upload path.